When the ship I'm flying is destroyed in combat, I'm stuck: the camera and controls stay tied to the wreck, I can't fly anything, and I just watch the rest of the battle play out. I want it to work the way command transfer should: my command leaves the wreck in a shuttle pod, flies to the nearest friendly warship (not a fighter), and once it arrives I take over that ship from its AI. If that ship dies on the way, the pod heads for the next nearest one. Losing an escort should not end a mission that only names the carrier as essential.

Right now `notifyShipDestroyed` in `CombatEngine` only logs the loss and calls `explosionSystem.spawnExplosion`. `playerShip` keeps pointing at the dead ship. On the UI side, `CombatState` only calls `control` while the player's ship is not a hulk, so after the flagship dies the player has no ship and no input. Nothing ever hands the player a different ship.

The quickest fix would be to reassign `playerShip` to the nearest friendly ship the moment the flagship dies. I'd rather make the transfer physical. A shuttle pod spawns at the wreck with its location, velocity and facing, and becomes `playerShip` right away, so the camera follows it. A `TransferCommandAI` flies it toward the chosen ship. This gives the player a moment to get their bearings, and the pod can be shot down. The pod is a plain `Ship` built from a new `FleetMember` of hull `shuttlepod_Hull`, owned by the wreck's side and added with `addObject`. Ships seem to already support `beginLanding`/`isLanding`/`isLanded`, probably for fighters returning to carriers. So arrival means starting a landing once the pod is within `POD_LANDING_RANGE` (300) of its target, rather than writing a new docking rule. When `isLanded` turns true, I remove the pod, clear the target's AI with `setAI(null)`, and make it `playerShip`. A player ship with null AI already seems to be the convention.

Choosing the ship goes in one helper that scans `objects.getList(Ship.class)` for the nearest ship of the same owner that is alive and is neither a fighter nor a shuttle pod. If none exists, no pod is launched and things stay as they are today. A per-frame `advancePod`, called from `advance` next to the other per-frame updates, handles retargeting. If `podTarget` is no longer alive, it asks the helper again and points the AI at the new ship with `setTo`. It returns early when there is no pod or the pod has become a hulk. The launch in `notifyShipDestroyed` is guarded with `!ship.isShuttlePod()`, so a destroyed pod does not spawn another pod.

Other pieces have to move with this. `CombatState` must not accept flight input while the player rides a pod, so its control guard also checks `isShuttlePod`. The flux bar currently gets its ship once at setup, so it needs to be pointed at the current player ship each render. To make the feature testable, the carrier strike mission now lists the kestrel before the bastion, so the kestrel is the flagship and the bastion is a ship the pod can reach. `defeatOnShipLoss` still names "HSS Steadfast", so losing the kestrel should not end the battle.

That reordering breaks existing tests that used `getPlayerShip()` to mean the bastion. Those need to look the bastion up with `ship(engine, 0, "bastion")` instead. The kestrel, now player-flown, starts with no AI, so the AI tests give it a `BasicShipAI` explicitly. The carrier test clears the bastion's AI so the carrier stays put while its fighters cycle.

The new test should place the kestrel 1000 units from the bastion and destroy it. It should then check that the player's ship is now a shuttle pod, and run the engine for up to 20 seconds until the player's ship changes. At that point it should assert that the player flies the bastion itself, that the bastion's AI is null, that the pod is no longer in play, and that combat is not over.